The user guide pages cannot be built or shown against the support library the app uses. Each page's fragment extends an unclear type `k` from `android.support.v4.b` and relies on single-letter methods (`g`, `a`, `h`) where the normal fragment calls belong. We need the guide to work as intended: four swipeable pages, each with its own image, a cross on the first three pages and a tick on the last, and either button closing the guide. This is what new users see on first launch, so it has to work.

Today `GuideFragment` extends `k`, an unclear type. `newInstance` stores "text" and "img" in a bundle and hands it over with `g(bundle)`. The view is built in a method called `a(LayoutInflater, ViewGroup, Bundle)`, which reads the bundle back through `g()`. Both click listeners end the host with `h().finish()`. None of these names is part of the support `Fragment` API, so the class probably does not compile. Even if it did, a `ViewPager` adapter would never call `a(...)` as the view-creation callback, so no page would have a view.

The fix is to extend `android.support.v4.app.Fragment` and use its real calls: `setArguments`, `onCreateView`, `getArguments` and `getActivity().finish()`. I am not switching to the platform `android.app.Fragment`. The host probably pages through these fragments with a support pager adapter and `getSupportFragmentManager()`, and that only accepts support fragments. The page logic itself stays the same, including how the "text" key picks which of the cross and tick is visible. A missing "text" argument would still throw on the equals check, as the existing comment warns. I am only changing the API calls, not that behaviour.

The pager adapter in the host activity probably needs to move to the support fragment classes as well, so that still needs a look. A test should launch the guide activity and check several things: the pager has four pages; each page shows helpbg1 through helpbg4 in order; the cross is visible and the tick gone on pages 0–2, and the reverse on page 3; tapping the tick leaves the activity finishing.